People who have already bought the app still land on the language screen after the splash, just like everyone else, only without ads. They should go straight to the camera screen instead, both online and offline, so they reach the app's main feature without an extra step. Users who have not bought keep the current ad and consent flow.

Today, in SplashActivity's offline branch, a user for whom GhostRepository2.isBought is true is sent on through RouteTask on a Main-dispatcher coroutine. Online, PurchaseUpdateListener does the same through RouteTaskKt.RouteTask on an IO scope once the purchase query returns. That route ends on the language screen, and the routing tests assert exactly that. The ad-free part is right, but the destination is wrong for bought users. I could change what RouteTask opens, but it may be shared with other non-ad routes, so a dedicated block in app.inject that opens the camera is cleaner. OpenCameraCoroutine has to be usable from the Java listener through a plain constructor call. In Kotlin I pass it to launch cast to suspend CoroutineScope.() -> Unit. I also update the comment that still mentions RouteTask.

The non-bought branch with LoadAdsTask and the consent path with ConsentInitTask must keep working as they do now. The two bought-user tests should expect CameraActivity, launched with NEW_TASK, CLEAR_TASK and NO_ANIMATION, and starting without finishing. They should also check that no dialog appears, no ad is marked shown, and the loading text is hidden. Because the online launch runs on IO, the new block probably needs to start the activity safely off the main thread. That still needs a look.